Two bugs sit in DataBaseHandler. A cursor in one of the boolean lookup methods isn't closed when the method returns early or throws. When field metadata is loaded, each field's massUpdate value is filled from the wrong column. Cursors should always be released, and massUpdate should hold the stored massUpdate value.

In the boolean check method near the top, cursor.close() runs only at the end of the try block. The loop inside can return false directly, and any exception jumps to the catch. In both cases the cursor stays open, which leaks database resources over repeated calls. Closing it in a finally block with a null check handles the early return, the exception and the normal path alike. The null check matters because the failure may happen before the cursor is assigned. I prefer this to adding close calls before each return, which is easy to miss again.

In the field-loading loop, setMassUpdate reads the "combinedFieldsOf" column, which looks like a copy-paste slip. It should read "massUpdate". I should confirm that column exists in the fields table schema; otherwise getColumnIndex returns -1 and getString fails. A test should store a field with distinct massUpdate and combinedFieldsOf values and check that massUpdate round-trips correctly.